The test helper's settle step treats the app as finished once the stub backend has had no requests in flight for a while. That is not the same as Volley having handed its answers to the screens. Tests that check what a screen shows right after settling can therefore run too early and fail now and then. Settling should also wait until every queued Volley request of the app has finished. Test writers should not have to count requests themselves in each test.

Today `settle` idles the main looper in a loop. It counts a quiet round only when `server.inFlight()` is zero, stops after 8 quiet rounds in a row or after 15 seconds, and idles once more at the end. The server can be idle while Volley is still parsing a response or waiting to post it to the main thread. It can also be idle before a follow-up request has been queued. So "backend quiet" can arrive before the UI has its data. One new admin test works around this with its own request listener and a `waitFor` on its own counter. I would rather fix the helper so every test gets the same behaviour.

I plan to register a `RequestEventListener` on `AppController`'s `RequestQueue` inside `start()`. It increments a static counter on `REQUEST_QUEUED` and decrements it on `REQUEST_FINISHED`. `settle` then counts a round as quiet only when the server is idle and the counter is at or below zero. Robolectric probably builds a new application for each test, so the queue can change between tests. I keep a reference to the queue I last attached to, and reset the counter and reattach only when the queue is a different object. That avoids stacking listeners and carrying stale counts over. Using `<= 0` keeps a stray extra finish from stalling the loop. The 15-second cap still bounds a request that never finishes. A test should show that a screen populated by chained list loads shows its rows right after one `Backend.settle`.